The email/password page of the registration flow does not fit in with its sibling pages. Its injection goes through the general fragment component's entry point rather than a contract shared by all four registration pages, and its layout reference is not pinned to the app's own resources. The email page should be injected and wired like the name, phone and terms pages, so the flow behaves consistently.

Today the base class for the email page passes R.layout.fragment_email_input to the superclass constructor. In both the attach path and the context-initialising path, it casts generatedComponent() to FragmentComponent and calls inject with this cast to EmailInputFragment, guarded by the injected flag. The phone and terms bases are being moved onto an interface that the fragment component implements, with one inject overload per registration page. The component's email overload fills systemBarsComposeHandler and commonAnalytics. If this class kept FragmentComponent, it would be the odd one out and would depend on that type still declaring the overload.

So I cast to RegisterPagesInjector in both places and leave the once-only guard and the EmailInputFragment cast unchanged. I qualify the layout as se.elnefen.R.layout.fragment_email_input, which matches the other bases, because this file's R may not resolve to the app package. A test should attach an EmailInputFragment and check that both injected fields are non-null. It should also check that a second attach does not inject again.